When imported data contains a participant (Teilnehmer) who already exists in the database, the import keeps only that participant's exams and attaches them to the existing record. The participant's family and group memberships from the import file are lost. Duplicate participants should keep those memberships as well, so the existing record ends up in the same families and groups, and stays the family parent where the import says so. Otherwise family and group data is silently dropped.

Right now, for each entry in importDuplikate, the loop looks up the existing Teilnehmer tmpT by first and last name and moves the imported participant's Pruefungen over to it. Nothing is done with t.getFamilien() or t.getGruppen(). The imported duplicate t itself is probably never saved, so every Familie and Gruppe that refers to t either points to a transient object or simply loses that member.

My fix is to repoint those associations inside the same loop. For each Familie of t, I remove t from its participant set, add tmpT, and add the family to tmpT's own set. If the family's FParent is t, I set it to tmpT. Groups get the same treatment, except there is no parent. I could save each family and group right away, but the same one can be reached through several duplicates. So I collect them in a list, verknuepfteDuplikate, declared next to gruppenMitAltemIndex, and call session.save on each after the duplicate loop finishes. Saving the same entity twice in one session should do no harm, but that still needs a check.

Edge cases: a family whose members are all duplicates, a parent that is a duplicate, and tmpT already belonging to a group, which depends on the collections being sets. The FParent comparison uses reference equality, which holds because it is the same imported object. A test should import a duplicate who is a family parent and a group member, then confirm the existing participant appears in both with the parent reassigned and no stray new Teilnehmer created.